The lunar-calendar text helper has meaningless one-letter names: the class, its month-name array, the day-name method and the date-text method. Call sites in RemindEvent read as c.a, c.b and c.c, which are hard to follow. Rename them descriptively without changing the output text.

RemindEvent gets its lunar strings from a helper class in android.support.v7.k5 whose public members are all one-letter names. c.c(year, month, day) builds the full lunar date text, with an optional "闰" prefix, the month name plus "月", and the day name. c.a is the month-name table, indexed 1–12. c.b(day) turns a day number into forms like "初一" or "廿三". At the call sites, c.a[lunarDateArr[1]] and c.b(lunarDateArr[2]) say nothing about what they return. That is why they need renaming.

I'm naming them after what the javadoc already says. The class becomes LunarText, the array MONTH_NAMES, b becomes dayName and c becomes dateText. Inside dateText, its own uses of a and b must follow the rename. I'll only change names, not logic, so the indexing and the leap-month check stay exactly as they are. Besides RemindEvent, other callers of the old names probably exist, and I still need to search the project for them. A test should pin known dates to their exact strings so that the rename is provably behaviour-neutral.